In JDOQLTool's output, getters that return Integer, Long, BigDecimal or other Number subclasses print "[object]" instead of their values, because only a return type declared as Number itself counts as displayable. The result table also mixes up rows: a row with the same number of columns but different names gets its values placed under the wrong headers. Number-valued properties should show their values, and every value should appear under its own column name.

The getter filter asks whether returnType.isAssignableFrom(Number). That is true only when the return type is Number or one of its supertypes, so Integer, Long, BigDecimal and the rest fall through and print "[object]". The test is written the wrong way round. For Number I need numberClass.isAssignableFrom(returnType), so that any subclass qualifies. The Class and String checks I leave as they are, because both classes are final and the current direction already covers them. The primitive check stays the same. Getters returning map types still return "[map]" before this check is reached.

In addRow, the header is rebuilt only when columns.length differs from header.length. A row with as many columns as the header but different names is never merged, so its values land under the wrong headings. The trigger should be whether the header already holds every name in columns, tested with Arrays.asList(header).containsAll. I keep the existing merge loop, which appends new names and skips duplicates. A row that is a subset of the header no longer triggers a rebuild. That is correct only if the code that places values looks them up by name; I still need to confirm this. Tests should cover a getter returning Integer showing its value, and a second row of equal length with one new name growing the header.